Running an AutoQSAR evaluation without a progress monitor fails with a NullPointerException. When `evaluate` is called from a path that supplies no monitor, for example a silent or scripted run, the first call on `m_progMon` throws before any work is done. The same happens later when the regression note is set, when the GA setup note is set, and when an interrupt is handled. An evaluation with no monitor should run to completion and return its normal result. Progress reporting should simply be skipped.

In `evaluate(int[] selectedRows, EvaluationProgressMonitor progMon, boolean silently)` the incoming monitor is stored in `m_progMon`. `setIgnoreFractionalProgress(true)` is then called on it at once, with no null check. Several later paths make the same assumption. The `InterruptedException` handler calls `m_progMon.close()` before clearing the field and returning -1. The regression stage sets the `QSARREGRESSING` note. The GA setup sets a note describing populations, generations and the convergence count. Any caller that passes null, probably the silent path, breaks at the first of these.

I am guarding each of those dereferences with a null check rather than substituting a no-op monitor object at the top of `evaluate`. A dummy monitor would need a class that implements the whole `EvaluationProgressMonitor` contract. It could also hide the real interrupt and cancel behaviour that callers expect when a monitor is present. The plain guards change nothing when a monitor exists. In the interrupt path I still set `m_progMon` to null and return -1. Other uses of `m_progMon` elsewhere in this class, such as the `ProgressListener` callbacks, probably need the same audit. I will check them rather than assume they are safe.

Related work is going in alongside. `isRegressionColumn` in `QSARColumn` crashed on a null header text. `PLTable` now uses `getSpreadsheetViewIndex()` to place the new QSAR and error columns. A test should call `evaluate` with a null monitor on a column that has dependents and confirm it returns without exceptions. It should cover both the regression path and the GA path. It should also check that an interrupt with a null monitor still returns -1.